The "next prayer time" complication provider is written against opaque single-letter names: its base class, its callback overrides, the complication manager it receives and the builder setters all use unclear identifiers, and the "no update" path reaches into an internal field with its own error handling. Nobody can tell from the code which lifecycle callback is which or what each builder call sets. Please express the provider in the standard, readable Wear complication provider API, with identical visible behaviour. The tap action, short text, HH:mm title and the "no upcoming time" handling must not change.

Today the service extends a base class called b_2 and overrides a(...) and c(...). From what they do, a is the activation callback (it is empty here) and c is the update callback, which lazily builds the PrayerStore, then either builds short-text data or, when there is no future time, refreshes the store. The builder is filled through b("TAP_ACTION", ...), b("SHORT_TEXT", ...) and b("SHORT_TITLE", ...), which hide what is being set behind string keys. The data is pushed with complicationManager.a(complicationId, data). The "no upcoming time" branch calls complicationManager.a.r(complicationId, null) directly, catches RemoteException, and logs a warning. That is the worst part, because it depends on the manager's internal field layout.

The fix is to use the named library types, ComplicationProviderService and ComplicationManager, and their named methods. That means onComplicationActivated and onComplicationUpdate, plus setTapAction, setShortText and setShortTitle on the builder. The data goes out through updateComplicationData, and the empty branch calls noUpdateRequired. I could keep the string-keyed b(...) calls and only rename the class and methods, but that would leave the builder as unclear as before. Calling noUpdateRequired also lets the library deal with the remote call, so the try/catch and the RemoteException and Log imports go away. The library probably logs that failure in a similar way, which I should confirm. Nothing else in the logic moves: request code 2, FLAG_ONE_SHOT | FLAG_IMMUTABLE, the HH:mm format and the switch on type all stay as they are.

One edge case needs care. For any type other than TYPE_SHORT_TEXT, data is still null when it reaches the update call, just as it was before. I'm keeping that behaviour rather than changing it in a rename. The sibling provider, VaktinCikmasinaComplicationProviderService, has to move the same way. Its a, b and c become onComplicationActivated, onComplicationDeactivated and onComplicationUpdate, and its ICON key becomes the matching icon setter. The activity and the data listener service also switch to the named wearable and LocalBroadcastManager types, so the whole set has to compile against the real library together.

A test should pin down the following. A TYPE_SHORT_TEXT update produces data whose tap action, short text and short title match what the string keys produced before. When there is no future prayer time, the store is refreshed and the manager gets a no-update-required call for that id, with no data pushed. Another type still results in a call with null data. The store should be built only once across repeated updates on the same instance.